The image-and-text layout no longer builds against the rest of the project. Its Glide request listener uses a DataSource type from an app package rather than Glide's own, and it still converts dp to pixels through the utils DimensionUtils class, which now only offers video thumbnails. The layout should compile again and keep sizing things in dp as before: the 2 dp card margin when wrapping in a card, and the 150 by 150 dp thumbnail requested on Android Q and later. It should use the same dp helper as the recycler presenter and media picker.

Right now the layout imports DataSource from app.imagecache.options, while its RequestListener and Target come from Glide. Glide's listener callbacks are typed against com.bumptech.glide.load.DataSource, so the listener implementations probably do not match what Glide expects. The same file calls DimensionUtils.dpToPx in two places: in wrapInCard, for the 2 dp margin on the CardView, and in the Q-and-later branch that asks ThumbnailLoader.loadThumbnail for a 150 by 150 dp Size. The utils DimensionUtils class now holds only getVideoThumbnail for pre-API-29 video frames, so both calls point at a method that no longer exists.

I point the import at Glide's DataSource and send both conversions through DeviceInfo.dpToPx from app.media. The recycler presenter and media picker already use that helper, which keeps dp handling in one place. I don't add dpToPx back into DimensionUtils, because that class now has a narrow thumbnail purpose and a second copy of the conversion would split the logic again. I keep the utils.DimensionUtils import, since the file probably still uses getVideoThumbnail on older releases. That needs a quick check.

The surrounding behaviour stays as it is. wrapInCard still returns early when contextRef or its referent is null. The thumbnail branch still catches Exception and Error and leaves bitmap null so the fallback runs. A test should check that the card margins equal 2 dp converted for the device density, that the Q thumbnail is requested at 150 dp on both sides, and that the Glide listener callbacks are invoked with Glide's DataSource.